In ChartView's drawing code, the label text for the other players' series sits in a variable named lastXYValue. The player's own series has a parallel variable, myXYValueText. The odd name makes the paired label logic harder to read. It hides that the value belongs to the others series, and it suggests the variable holds some generic "last" value. The wanted result is a name that matches myXYValueText and the others-prefixed fields around it, with no change to what the chart draws.

Right now the loop over othersData starts lastXYValue as an empty string. At the last point it sets it to Integer.toString(othersYCounter) and records othersLastX and othersLastY. After the loop, othersTextPaint.getTextBounds measures it, and canvas.drawText draws it in two places: the plain placement branch and the branch that shifts both labels by deltaTextY. The player's side follows the same steps with myXYValueText, myValueTextBounds and myTextPaint. The others side is the only place where the naming breaks the pattern.

I'll rename lastXYValue to othersXYValueText so the two label variables read as a pair next to othersValueTextBounds, othersLastX and othersTextPaint. I'm keeping the rename local and leaving the label layout alone. Restructuring it, for example by pulling the shared measure-and-draw steps into a helper, would be a larger change than a naming cleanup calls for. The variable is local to this method, so every reference is in this block: the declaration, the assignment at the last point, the getTextBounds call and the two drawText calls. Nothing outside the method needs to change. This matches the wider tidy-up of unclear local names elsewhere in the project.

Behaviour must not change. The empty-list case is worth keeping in mind: the existing comment says the label stays "" and the end position stays (0, 0), and that still holds with the new name. A test, or a rendering check, should confirm that the others label still shows the counter at the last point. It should also confirm that an empty othersData list still measures and draws an empty string without error.